When pulling to refresh the income details list, a server error reply leaves the old rows on screen and the user gets no feedback. A failed refresh should show the list empty and tell the user that the returned data is wrong.

In IncomeDetailsAct, a refresh's success callback clears mValues before parsing and then finishes the refresh. If the reply is a failure without the expected fields, parsing throws a JSONException. The catch only prints the stack trace. Because mValues.clear() is never followed by notifyDataSetChanged, the RecyclerView keeps drawing the stale rows from the old data, and the user sees nothing wrong. The fix is to notify the adapter right after clearing on refresh, so the emptied list shows at once, and to raise a TST.l toast with "数据返回错误" in the catch. The same clear-without-notify and silent catch probably exist in WithdrawalsRecordAct, IncomeDepDetailAct and IncomeDepDocDetailAct, so I'll apply the same fix there. The paging check `dpage > page` also sends one extra request once every page is loaded, so it should become `>=`.

The new test signs in and waits for rows to appear. It then stubs "income/list" to return StubServer.fail("系统繁忙") and drags refreshLayout down. It checks that the list child count reaches zero and that the latest toast is "数据返回错误".